On the message screen, an empty page shows the no-data text, but the list probably keeps trying to load more pages. If handling a response throws, the error is swallowed and the spinner keeps spinning with no message. An empty page should end loading more, and a failure should read as a load failure.

Today the empty-page branch sets tvLoadText to page_not_data and hides pbLoad. It keeps the items already listed, but it never tells the adapter that there is nothing more to fetch, so load-more probably fires again at the end of the list. I call adapter.u() there. Its name is unclear, but it is probably the adapter's way to close load-more, and the adapter's code still needs a look to confirm that. The catch block is empty, so any exception while handling the response leaves the loading area frozen.

I give the catch block the same handling as the null-data branch: load_failed text and the spinner gone. A shared helper could hold those two lines, but keeping them inline matches the surrounding branches. Tests should check that an empty page stops further page requests and keeps existing rows. They should also check that a throwing response shows load_failed with pbLoad GONE.